Web-to-host users can see a printing listed by EamListPrint, but opening it through EamSeePrint fails when the printing lives in the database rather than in the print server's file area. There is no table in the repository schema holding these printings, so nothing creates it and nothing can read from it. We want listed database printings, stored per user token on jdbc/zenvizoPrint, to be served like file printings. This keeps listing and viewing consistent.

DBManagerRepository keeps two parallel arrays, TABLES and CREATE, for ZENVIZO_MSGKEY, ZENVIZO_MSGQ and ZENVIZO_MSGCHK. checkTables probably walks TABLES and issues the matching CREATE when a table is missing, with _BLOB_ replaced by the dialect's blob type. The printings listed as jdbc:<id> have no table here, so a fresh schema on jdbc/zenvizoPrint cannot hold them. Printings.getPrint, which EamSeePrint extends, only resolves names to files under the token. Rather than a separate DDL script or creating the table lazily inside Printings, I register ZENVIZO_W2H_PRINTINGS with the existing repository tables. That way the same checkTables path creates it on whatever database the repository uses. The columns are O_ID as primary key, TOKEN, CDATE, and OBJ as a blob. The two arrays must stay in step, so I append to both at the same index.

Printings.getPrint then needs a branch for names starting with "jdbc:". It looks up java:comp/env/jdbc/zenvizoPrint, selects OBJ by O_ID and TOKEN, and turns naming or SQL errors, or a missing row, into an IOException. Matching on the token matters because one user must not get another user's printing. A test on an in-memory H2 database should run checkTables and insert a row. It should then check that getPrint(token, "jdbc:" + id) returns the stored text through a stubbed naming context.